Several generated data binding classes, CitySelectItemBinding among them, import and call a class named androidx.databinding.g_2. That name is unclear and probably does not resolve against the data binding library, so these classes are at risk of not compiling. They should use the library's standard utility for the default component, and their inflate and bind behaviour should stay exactly as it is.

Right now each public static inflate and bind entry point in CitySelectItemBinding that takes no component calls g_2.getDefaultComponent(). It throws the result away and then delegates to the overload that takes a component, passing null. The comments in the file say this openly: the returned value is discarded, and the overload always gets a null component. The only problem is the reference itself. The real home of getDefaultComponent is DataBindingUtil, so I'll swap the import and the three call sites in this class.

I considered passing the result of DataBindingUtil.getDefaultComponent() into the overloads instead of null. That would change behaviour whenever an app sets a default component, and this task is about resolving the reference, not altering semantics. So the null stays and the discarded call stays. I also won't delete the calls, to keep the edit minimal.

The same reference shows up in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityWithdrawalBinding and other bindings. I need to sweep the whole project so that no g_2 import is left. A clean build is the main check. A small test should confirm that inflate(inflater) and bind(view) still return a non-null binding for the layout.